Three start-up problems need fixing and pinning down in tests. If the user leaves the splash screen at once, its fallback timer still seems to open the next screen later, even though the splash is already gone. The cached URL map should stay in the app's own private folder, not on shared storage where other apps can write to it. After start-up, the list width should be set from the screen width. A sign-in redirect that carries no code should also be refused, like a code that is used twice.

The start test already runs the whole start flow against the test server. It checks that the splash leads to LauncherActivity, that UrlCache is valid, and that journal_path points at the local port. It says nothing about where the cache lands on disk. It also says nothing about DeviceInfo, or about what happens when the splash is torn down early. The splash probably arms a fallback timer that fires without regard to the activity's lifecycle, so I want to cancel it when the splash is destroyed. Guarding inside the callback is the other option, but cancelling seems the cleaner fix.

For the lifecycle test, I mark the launch as not first by setting first_launch to false in the "usersetting" preferences, then call FentavioApplication.initConfig. Then I build SplashActivity with setup() and right away pause, stop and destroy it. The timer probably runs on real time and posts back to the main thread. So the test sleeps 11000 ms, then idles the main looper, then asserts that getNextStartedActivity is null. The sleep has to be longer than the fallback delay, or the test passes even when nothing is cancelled. That makes it slow, but it is the honest check.

For storage, the production code probably writes the URL map under the external storage directory. I move it into the app's own files. In the existing start test, I assert that Android/data/com.fentavio/data/Url under Environment.getExternalStorageDirectory() does not exist, while the existing checks still pass. Anything else that reads that path probably needs a look so the data does not split across two places. I also assert that DeviceInfo.listWidth equals DeviceInfo.screenWidth minus 50 once start-up has run. This catches the list width being left unset.

Alongside this, the third-party login test gets a case for a redirect without a query string. It is built by cutting the redirect at '?'. shouldOverrideUrlLoading must return true and ask with an empty code, which the server refuses the same way as a reused code. Only one sign-in should follow.